The user profile model's fields have been renamed: needSupplemented is now incompleteUserInfo, gender is now sex, and maritalStatus is now marriageStatus. CombineUserRepository still copies the user object using the old names, so it no longer compiles. Update it to match the model so that marking a profile complete and applying edited gender and marital status keep working.

In CombineUserRepository there are two places that build an updated user with copy(). After the profile-completion request succeeds, the code sets needSupplemented to false before saving the state locally. When edited fields are folded into the accumulated user, the "gender" payload goes to gender and the "marital_status" payload goes to maritalStatus. The user data class (defined elsewhere) now uses incompleteUserInfo, sex and marriageStatus, so these named arguments no longer resolve.

The fix is to rename the arguments only. The payload keys "gender" and "marital_status" stay as they are, because they probably mirror the server's field names and should not follow the Kotlin property names. The casts to Int stay the same. Any other code that still reads the old property names will also need the renames, so a project-wide search is worth doing. A test should check two things: that a completed profile is saved with incompleteUserInfo set to false, and that "gender" and "marital_status" payloads end up in sex and marriageStatus.